ToolsDialog extends a base class with an opaque name, b_2, and calls opaque methods t(...) and a(). This makes the dialog hard to read and maintain. It should be written against the standard Material bottom sheet dialog fragment API, with readable style and dismiss calls, so it matches the other bottom-sheet dialogs moving to the same API.

ToolsDialog currently subclasses b_2 and relies on two unclear methods. In onCreateView it calls t(STYLE_NORMAL, R.style.bottomDialog) before inflating its layout, and at the end of onClick it calls a() after handling a tool button. Judging by the arguments, t behaves like setStyle. Since a() runs after each handled click and not on the default branch, which returns early, it probably closes the sheet. SubscriptionInfoDialog, FeedbackDialog and LanguageDialog are moving from the same b_2 base to BottomSheetDialogFragment. ToolsDialog should follow so all the dialogs share one readable API.

The fix is to import com.google.android.material.bottomsheet.BottomSheetDialogFragment, extend it, and swap t for setStyle and a for dismiss. The arguments and control flow stay the same, including the early return for unknown ids. I'm not adding a wrapper alias, since the point is to drop the opaque names. I should still check that nothing else references ToolsDialog through b_2. A quick check should confirm two things: tapping a tool button still closes the sheet, and the bottomDialog style still applies.